The comment report data source imports and catches a Gson exception type under an unclear name, `m_2`, instead of Gson's real exception class. This makes the error handling hard to understand and may not compile against the actual Gson library. The catch should name the real exception type.

Right now `CommentReportRemoteDataSource` imports `com.google.gson.m_2` and wraps the building of its `JsonObject` in a try that catches `m_2`, then prints the stack trace. Inside the try it sets `reportType` and `text` from `extra`. Gson's documented parse failure is `JsonParseException`, so I name that in both the import and the catch. The body stays as it is: it still just prints the stack trace, and the JSON properties are unchanged. I keep the try/catch rather than removing it, because this change is only about naming the exception properly.

The same `m_2` import appears in the home comment, comment list and reply repositories. Those get the same import fix, along with their own field and DI renames. After that, nothing should still refer to `com.google.gson.m_2`, and a search of the rest of the project still needs a look. I also need to check that the module compiles against the real Gson artifact. A test could check that a report request body still carries `reportType` and `text`.